Tidy up some naming and dead locals in the contract detail screen. The confirmation-dialog callbacks name their integer parameter `evenType`. That reads like a typo and doesn't say what the value means. The handler's constructor parameter uses a field-style `m` prefix. The error branch of the handler copies values into locals it never uses. I want the names to read clearly and the unused locals gone, with no change to behaviour: the same dialogs, the same actions on confirm, and the same toast text.

`ContractDetailActivity` creates several anonymous `ConfirmCallback` instances for `ConfirmDialog`. They cover cancelling a contract, sending the user to `CertificationActivity`, and opening the app-details settings. Each `callback(int evenType)` acts only when the value equals 1. The name `evenType` is unclear and probably a misspelling. In these sites the value works as a result status, so I'll rename it to `status` in all three and keep the `== 1` check exactly as it is. The comment "Acts only on callback type 1" stays valid. A parameter name in an override does not need to match the interface, so the name used in `ConfirmCallback` itself probably doesn't need to change. It's still worth a look for consistency.

The static `ActivityHandler` holds a `WeakReference<ContractDetailActivity>`. Its constructor parameter is called `mActivity`, which looks like a member field. I'll rename it to `activity`. That also matches the local `activity` that `handleMessage` already uses when it dereferences the ref.

In the `-2` case, the handler hides `llLoadingFile` and then reads `msg.arg1` into `statusCode` and `msg.obj` into `message`. `statusCode` is never used. `message` is only passed to `ToastUtil.showShort`. I'll pass `(String) msg.obj` to the toast directly and drop both locals. The cast and the toast text stay the same. If `msg.obj` is ever null or not a String, behaviour is unchanged, since the cast already happened before.

Nothing else should need to change. A simple check is enough: each dialog's confirm action still fires only for status 1, and the `-2` message still hides the loading view and shows the obj string.